The blob-reading input stream keeps a one-element int array that carries a byte length to and from the cursor: the blob's total length when the stream is opened, and the size of each portion to fetch. The field is named `code`, which reads like a status or error code. Anyone maintaining the stream has to trace every call to work out what it holds. The field should be renamed so its name says it is a length. Behaviour must stay exactly the same. The point is to make the buffering and mark/reset logic easier to read and safer to change.

The stream holds a one-element `int[]` field called `code`. It serves as an in/out parameter in four places. In the constructor, `GetBlobDesc(code, type)` fills it, and `code[0]` becomes `blobLength`. In the buffer refill inside the single-byte `read()`, in the bulk read path, and in the seek-back path used on reset, it is set to the number of bytes to fetch before `GetBlob(pos, code, blobBuf, bufOffset)` runs. In every use the value is a byte count. Nothing ever stores a status code in it; status goes into the separate `status` variable. The name `code` invites exactly the confusion with `status` that I want gone, so I'm renaming the field to `length`.

I prefer a plain rename to the alternatives. One option is splitting it into a descriptor length and a per-read length. Another is turning it into a scalar. Both would change how values pass through the `GetBlobDesc`/`GetBlob` calls, which write back through the array, and that carries risk for no gain. The array has to remain an array, and the values assigned stay the same. In the single-byte read and the reset path they are `Math.min(BlobPortionSize, blobLength-blobPos+1)` and `Math.min(BlobPortionSize, blobLength-markPos+1)`. In the bulk read path it is `BlobPortionSize`. Whatever the cursor writes back into the array is read the same way it was before.

The field is private, so every reference sits inside this class. I need to update the declaration, the constructor, and the three `GetBlob` call sites together. Nothing outside the class should need changes, but a quick search for `code` on this class is worth doing. No behavioural test is needed. The existing blob reads should still pass: a full sequential read, a bulk read crossing a portion boundary, and a mark/reset that forces a reload. Compilation alone catches any reference I miss.